Note saving from the Qt side has no test coverage: creating, updating, fixed-id and recreated documents, and spreading a note's shared flag to its comments, all go unchecked. Tests need an easy way to hand over JSON documents the way Qt does, with real booleans.

The test support class can already reach the controller's private m_database by reflection and can pump the main looper while waiting. What it lacks is a way to build the JSON string that qtUpdateDocument takes. Writing escaped JSON literals by hand in each test is noisy and easy to get wrong, especially for booleans like "shared", which must arrive as true or false and not as strings. So I want a small varargs helper that takes alternating keys and values, puts them in a LinkedHashMap so the key order stays as written, and serialises the map with Gson. Gson must be on the test classpath, which still needs a check in the build. An odd number of arguments would fail with an index error, which is acceptable for a test helper.

Writing these tests also brings out a controller problem. When a note's shared flag changes, the loop over its comments puts "shared" straight into the map from getProperties, which is probably read-only. It should copy that map into a new HashMap before changing and saving it. The tests should pin down each save case, the empty result when a new document has no "shared", and that sharing a note marks its own comments as shared.